The collected-orders screen has two problems. First, its network requests are tagged with the received-orders list's tag, so when that list cancels its requests, the load of collected orders and the batch "confirm delivered" on this screen can be cancelled too, even though the two screens are separate. Second, the order-source label on each row is shown or hidden according to the order mark, not the source itself. This leaves an empty source label visible, or hides a real one. Each screen should own its requests, and the source label should appear exactly when a source exists.

Right now getOrders and the batch-over call in ReceivedGetOrderActivity both pass ReceivedOrdersFragment.class to OkHttpUtils' tag. A comment above getOrders even admits that cancelling the fragment's tag also cancels this request. That coupling is accidental. The activity is a separate screen reached from scanning and collecting, and its list load or delivery confirmation shouldn't die because the fragment cleans up. I'll tag both requests with ReceivedGetOrderActivity.class and drop the comment and the now-unused import. I'd rather not invent a shared string tag or keep the fragment's class with a guard, because the class-as-tag convention is already how these calls are written. Whatever cancels by tag for this activity, probably in onDestroy or the base class, still needs a look so that the new tag actually gets cancelled when the screen closes.

The adapter's bind has a copy-paste slip. tvOrderFrom's visibility checks getOrder_mark(), the same check tvOrderMark uses on the line above, while its text comes from getOrder_from(). An order with a mark but no source shows a blank source view, and an order with a source but no mark hides it. The fix is to test getOrder_from() for emptiness. I'll keep the text as order.getOrder_from() as it is; a null source simply yields an empty text with the view gone.

A test should cover both halves. Load the collected list and confirm delivery without the fragment's cancellation interfering. Then check rows where mark and source differ in emptiness, so that tvOrderFrom follows the source alone.